Network jobs such as login, OTP verification and push-token updates are queued with a blocking call on the UI thread, which can stall the screen. The verify-OTP screen also stays subscribed to EventBus after it stops, so it may keep receiving events. Jobs should be queued without blocking, and the screen should stop listening once it is stopped.

In this activity, postVerifyOtpJob and requestAuthWebJob hand OauthLoginTask and PushTokenTask to requestManager.addJob. That call queues the job synchronously on the main thread. The same pattern runs through the other auth and settings screens. Moving every call site to addJobInBackground lets the job queue accept the job off the UI thread, and the ResetPasswordActivity result handlers also get a null check on the status before comparing it. The results already come back through EventBus events, so the callers don't depend on addJob returning synchronously. I'd rather switch each call site than touch requestManager, because other callers may still rely on the synchronous behaviour. That still needs a look.

onStop currently only calls super. Adding EventBus.getDefault().unregister(this) there ends the subscription when the screen is no longer visible. I still need to confirm that the matching register happens in onStart. If registration happens in onCreate instead, the screen would not resubscribe after coming back, and unregistering a subscriber that isn't registered only logs a warning. A test should check that no event is delivered after onStop and that OTP and push-token results still arrive while the screen is in the foreground.